In the no-touch meeting room, the reload, orientation and toolbar show/off items on the menu do nothing when tapped, in either the portrait or the landscape menu. Users expect reload to refresh the video area and show that it is loading. They expect orientation to turn the room between portrait and landscape, with the camera resolution following. They expect show/off to hide the toolbar and bring it back, with the item showing which state it is in. Both menus should stay in step, and the room's other menu behaviour, including the host's refusals for non-hosts, should keep working.

Today KHBMenuManager gives a tag and the shared ViewClickListener to items such as mTIMore in both the horizontal and the vertical layout. The reload, orientation and show/off items get neither. ViewClickListener bails out when a view's tag is not a String, so a tap on these three never reaches the room. That is odd, because the activity's IKHBMenu already implements onReload, onOrientation and onShowOrOff. The actions exist; nothing calls them from the menu.

The obvious fix is to tag the three items and let them go through onMenuAction like everything else. That fits poorly. onMenuAction goes to MenuActionProvider, which probably knows nothing of these names. Its contract also flips a tab's state whenever the action returns true, and these items have their own state rules. I would rather have ViewClickListener dispatch "reload", "orientation" and "show_or_off" straight to the dedicated IKHBMenu methods, and keep the onMenuAction path for every other tag. In KHBMenuManager I loop over the three ids, set the tag on both layouts, attach the listener, and bindView each horizontal item to its vertical twin. Then a state change on one shows on the other, which matters because the room switches between the two menus.

The state handling goes into the room's actions rather than the listener. onReload calls a new showLoading(true) on the menu manager, which puts the reload item into its status image. I still need to check whether the video mode manager clears that when the reload finishes. For show/off, the item sits in its status state while the toolbar is off. So the listener passes !mIsDefault as isOpen: a tap on the default item turns the toolbar off, and a tap on the status item turns it back on. onShowOrOff then calls switchShowOrOff to flip the item before it sets isShowToolBar. In onOrientation, the landscape branch passes the literal 2 to switchOrientation; I'll use KHBMenuManager.HORIZONTAL instead, after confirming it has the same value. The portrait branch keeps its literal 1.

There are a few edge cases. If iKHBMenu is null the listener returns early, which matches today's behaviour, where the safe call simply yields no action. The show/off cast to TabItem is fine because only TabItems carry that tag. A tap while the toolbar is off lands on the root layout first and has to bring the hidden menu back, so the toolbar can be switched on again.

The tests in NoTouchRoomTest should drive taps the way a user does. A helper taps the root layout when neither menu is visible, then clicks the item in whichever menu is showing. One test covers the host path. View mode opens the mode dialog, and More opens its dialog, which closes from its own close item and leaves the vertical menu gone. Reload leaves the reload item non-default while Bob's video stays in the video area. Show/off hides bottomView; a root tap brings the vertical menu back; a second show/off restores the item's default state and the vertical menu ends up gone.

A second test covers orientation. Tapping the item requests landscape and shows the landscape menu. After I simulate the configuration change, the last "Appv32" log should read "resolution 1280x720". Turning back should request portrait and log "resolution 720x1280". A third test covers a non-host in mainCamera mode where Dan is host. The view mode, video and speak items each produce the host's tip in the CenterTips fragment, the mode dialog is not added, and no audio producer exists. That pins down that the refusals still go through the generic path.